Some of our Robolectric tests build screens directly even though nothing in the app leads a user to them. In the settings drawer test, the bulletin/notice screen with its agree dialog and the bulletin list hosted in the template activity are examples. Similar cases exist in the news, trade services and OTC tests. These tests report coverage for flows no user can reach, and they tie the suite to screens we want to be free to drop. The suite should cover only screens reachable through the app's own navigation, and it should still compile and pass cleanly.

The settings drawer test has a `noticeAndTemplateScreens` case. It builds `BulletScreen` with a `screenId` of 10 and idles the main looper. It then takes the `ConfirmDialog2` fragment, finds the "agree" button through a recursive `find` helper that matches TextView text, and clicks it. After that it checks that `FIRST_WARN` in `SettingsStore` is 0 and that the activity is finishing. In a second step it starts `TemplateActivity` with `BulletinListFragment` as the hosted fragment and expects `awaitList` to return two rows. Every other case in the class starts from the drawer or the settings list and follows real clicks to the next started activity. This case is the only one that launches its screens from nowhere.

The problem is reachability, not flakiness. The OTC test already says plainly that "nothing in the app opens the product query tabs". The same is probably true of the bulletin screen and the template-hosted bulletin list, which is why they get built by hand. I could rewrite the case to reach these screens through navigation, as the rest of the class does. That only works if an entry point exists, and I have nothing to click toward, so I'm deleting the case. Keeping a test for unreachable UI would also block removing that UI later. Whether the screens themselves should go is a separate question that still needs a look.

Deleting the case leaves several imports unused: `awaitList`, `assertTrue`, `DialogFragment`, `BulletScreen`, `BulletinListFragment` and `TemplateActivity`. The `find` helper has no other caller in this class, so it goes too. `Intent`, `Looper`, `View`, `SettingsStore` and the `TextView` import stay as they are. I'd check that the compiler doesn't flag any of them as unused after the cut. The sibling tests need the same treatment. That means the morning-post-to-stock-chart flow in the news test, the `Security` page check in trade services, and the product-query half of the OTC test, which gets renamed to `institutions` since only that part remains.

Nothing new needs pinning down here. What matters is that the remaining drawer and settings tests still compile and pass unchanged. That includes the one that clicks item 2 and expects `SettingDefaultScreen` to start. It also matters that `NewsTest.await` is still imported and used somewhere in the class.